Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. The category adapter field in the main screen is misspelled. The three full-screen dialogs there carry a "bottom sheet" name although none is a bottom sheet. A preferences handle shares its name with the method that holds it. The billing helper's launch method has a stray capital letter, and a couple of locals elsewhere have meaningless names. These should be renamed to say what they hold, with no change in behaviour.

In the main activity, the field holding the category RecyclerView adapter is spelled `catagoryListAdapter`. Its type is `CategoryListAdapter` and the view is `categoryRecycleView`, so a search for "category" skips it. The field is created and attached in the setup code. It is refreshed with `notifyDataSetChanged` in two click handlers that restore `categoryPosition` from `selectPosition`, and again in `updateCategoryData`. Every one of those uses has to move to the corrected spelling together. The field has no access modifier, so it is package-visible. Other classes in the package probably do not touch it, but I still need a look before I treat the rename as local.

The methods `addCategory`, `categoryImageSelect` and `confirmPassword` each build a plain `Dialog`. Each one sets no title, MATCH_PARENT in both directions and a transparent background, then inflates its layout. Each stores the dialog in `mBottomSheetDialog`. That name is wrong twice over: it is a local, not a member, so the `m` prefix misleads, and nothing here is a bottom sheet. I am renaming it to `dialog` in all three. Anonymous listeners capture the final local and call `dismiss()`: save in the add dialog, picking an image, the back buttons, and the OK button on the pin pad. Each of those has to follow the rename. If one were missed, the compiler would catch it.

Inside `confirmPassword`, the `SharedPreferences` opened from "lock_info" is also called `confirmPassword`. That is the same as the enclosing method's name, and it reads like a boolean or an action. It simply holds the lock info prefs, so `lockInfo` fits it. The OK handler that compares `confirmPin` against the stored "pin" entry reads through it, and that comparison stays exactly as it is. The "pin doesn't match" error text and the start of `AppLockerActivity` also stay.

The same cleanup reaches other files. `PurchaseHelper.launchBillingFLow` has a misplaced capital. It is public, so every caller must change in the same step. `AppLockerActivity.payBill` is the one I know of, and I will search the project for any others. In the video search activity, `arrayList1` holds the ticked results, so `selectedVideos` says what it is. The "selected_videos" extra key does not change, so the receiving side is unaffected. In the gesture unlock screen, `myGreenIntent` is the "UNLOCK_ACTION" broadcast, so `unlockIntent` is clearer. Its extras and the permission passed to `sendBroadcast` stay the same.

The code suggests a bigger refactor. The four lines of full-screen transparent dialog setup repeat in all three methods and could move into one helper. I am not doing that here. The aim is a change that is only about names and can be checked by reading and compiling, with no chance of changing how any dialog is built or dismissed. Pulling out the helper can come later as its own step. I will use IDE rename refactoring rather than text replacement, so the anonymous inner classes and comments are covered and no stray string literal is touched.

Since behaviour must not change, the main check is a clean build. After that, a quick pass through the affected flows is worth doing. Adding a category should still refuse to save with an empty name or no picked image, and on success should dismiss and reload the list. Picking an image should close the picker and fill the add dialog. A wrong pin should show the error, and the right one should open the locker screen. The category list should redraw after the dialog handlers restore `categoryPosition`. Finally, the remove-ads purchase should still go through the renamed helper method.